The image pager adapter extends a class called `al` and overrides methods named only `a` and `b`. These names are unclear and do not match the support library's `PagerAdapter` API. The adapter should be written against the real `PagerAdapter` and its documented method names. Then it builds against the library, the pager gets its page count and views, and the code is readable.

Right now `ImagePagerAdapter` imports `android.support.v4.view.al` and overrides six methods with opaque names. Two of them, `a(Parcelable, ClassLoader)` and `b()`, are state hooks: the first does nothing and the second returns null. `a()` returns `imageUrls.length`. `a(ViewGroup, int)` inflates `item_pager_image` unattached and adds it itself. `a(View, Object)` compares with `equals`, and `a(ViewGroup, int, Object)` removes the view. I can map each one by its signature. They become `restoreState`, `saveState`, `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem` on `PagerAdapter`. The overloaded `a` variants differ only in their parameters and return type, so I match each one carefully. Keeping `@Override` on every method lets the compiler confirm that each name really overrides a `PagerAdapter` method. The method bodies stay as they are.

The same naming problem runs through the fragments, so they need the same fix. `a(...)` returning a View becomes `onCreateView`, and `b()` becomes `getActivity()`. `a(intent)` becomes `startActivity`, and `g()` becomes `onResume`. The cast to `g` becomes a cast to `ActionBarActivity` calling `getSupportActionBar()`. Other files probably need the same treatment, and I still need to check them. A test should pin down that the pager reports one page per image URL. It should also check that `instantiateItem` returns a view that `isViewFromObject` accepts, and that `destroyItem` removes that view from the container.